Several names in WorkScreen and the code around it misdescribe what they hold or do, and that makes the flow hard to follow. The selected profile is held in a field called `navigator`, and the current shift is held in `car`. The controller call that opens task entry for a profile and job is called as though it edits a profile. The call that records the current shift and work is called as though it shows an item. I want these names to say what the code actually does, and I want the behaviour to stay exactly as it is. Anyone tracing the start-shift, back-navigation and task-entry paths should be able to read the intent straight from the code.

WorkScreen holds the chosen profile in a public field `navigator` and the loaded shift in a private `car` of type SessionRecord. When results come back, it takes element 0 as the shift, element 1 as the current job and, if there are more than two elements, element 2 as a WorkRecord. It passes the shift and that record to `controller.showItemFor`. When the user picks a job, or when the tasks load, it calls `controller.showProfileEdit(navigator, currentJob, task-or-null)`. That call ends in `lorryFormScreen.open`, the screen that creates a new task, and it does not edit the profile. `showItemFor` sounds like it shows something, but several of its callers follow it with `showWorkList()`. So it probably only stores the shift and work state. The names don't fit any of this. The types say Profile and SessionRecord, and the comments already say "profile" and "shift".

The fix is a pure rename. `navigator` becomes `profile` and `car` becomes `shift`. The controller methods become `showNewTask` and `setShiftInfo`. I'll rename the `start` parameter as well, along with its javadoc, and the comment in `commandAction` that talks about passing back "the car". I could add new, well-named methods and leave the old ones as deprecated wrappers. Everything is inside one app with a handful of callers, though, so keeping both names would just leave the confusion in place. A straight rename it is.

`navigator` is public, so the rename reaches outside this class. MainMenu reads `controller.routeScreen.navigator`, and LoginForm assigns to it in a loop over the records. I still need to check that `routeScreen` really is this WorkScreen before I change those sites. AppController's javadoc for the old `showProfileEdit` calls the third argument just "Entry". I'll describe it as the running task or null, because WorkScreen passes either `tasks[0]` or null. NewTaskScreen also keeps its own private `navigator` field, which it uses in `open`, the null check before `filterBySession`, and the comparisons against `profileId`. That field should become `profile` as well, so the name stays consistent along the whole path. The `commandAction` comment in WorkScreen still says "car" and gets the same update. One nearby comment mentions a transport job looking up "its car", and that one refers to a real vehicle. I'll leave it alone.

A few things need care to keep behaviour identical. Back navigation passes `shift` only when `currentJob` is not null, and null otherwise. The branch for "no profile chosen" still goes to `showProfilesFor(startJob, previousTransportJob)`. In the task-loading path, a null `tasks` and a zero-length `tasks` both show this screen and then open task entry with null. Afterwards, task entry also opens when none of the loaded tasks belongs to the current job. The `resultSet.size() > 2` guard on element 2 stays as it is in both places that call `setShiftInfo`. In NewTaskScreen, the `profile != null` check must still guard `filterBySession`, because that method dereferences `profile.profileId`.

This is a J2ME codebase, probably without reflection or serialization keyed on field names. Even so, I should search for anything that reaches these names through strings, along with any remaining callers of `showProfileEdit` and `showItemFor`, so the build doesn't break in a file I haven't opened.

Tests should show that nothing observable changes. Selecting a job with no profile goes to profile selection. With a profile and no tasks, `showNewTask` gets null as the running task. With tasks, it gets the first task. Back navigation hands over the shift only when a job is current. After a login that returns Profile records, the last Profile in the list ends up as the work screen's `profile`. The task filter in NewTaskScreen still keeps only the options whose `prof` matches the profile's id.